AppScreens, the UI screen holder, carries generic collection helpers: a read-only list builder and an index-overflow thrower. Screen and dialog code reaches into it only for these. The helpers should come from the standard Kotlin collections library so AppScreens holds only screen logic.

Today the counting loop in CategoryPickerDialog calls AppScreens.indexOverflow() when counter goes negative, meaning the int index wrapped past Integer.MAX_VALUE. The helper throws an ArithmeticException, and the following throw null keeps that branch from falling through. AppScreens also has a listOf wrapper that just forwards to CollectionsKt.listOf. Neither helper has anything to do with screens. They make the dialog, RecordScreenKt and SaveTransactionAction import app.ui.AppScreens for plain collection work. I'll delete both helpers and call the kotlin.collections equivalents directly: CollectionsKt.throwIndexOverflow() here and CollectionsKt.listOf at the other sites.

Doing this in every caller, rather than keeping the wrappers, removes the AppScreens import from each caller. I still need to check that no other caller uses the removed helpers. The overflow branch must still abort, so the throw null stays after the call. A test should confirm that the category indexing still assigns index values from the counter, and that CATEGORY_FILTERS still holds the three filters in order.